When reading a debit file fails with an IOException, ArchivoDebitoAutomatico only prints the stack trace and carries on. The object comes back with cantCupones and montoTotal never set. A read failure should instead surface to the caller, so a broken upload can't pass silently as a valid lot.

Right now the constructor of ArchivoDebitoAutomatico does all the parsing. The IOException catch just calls printStackTrace, then the finally block closes the reader. The caller gets a half-built object whose loteComercio never had setCantCupones or setMontoTotal called, and nothing signals that anything went wrong. Short lines already throw out of the constructor, so swallowing only IO errors is inconsistent. Adding a checked exception to the constructor signature would force changes at every call site, so I'll wrap the error in a RuntimeException that keeps the original IOException as its cause. This fits an existing check in ConciliacionConsumosTest that expects a RuntimeException whose cause is an IOException. The finally block still runs and closes the reader when lector is non-null. I also need to update the constructor's Javadoc, which currently says the stack trace is printed.

For the test, I'll feed the constructor a stream that fails on read, the existing roto() helper. I'll use a name like "D9106H21.txt", maxUploadFile 0, a null operador and a default ArchivoDebitoConf. The test should fail if construction succeeds, and it should assert that the caught RuntimeException's cause is an IOException.